After each speech result, the app restarts listening only while the mic is on. That decision relies on a separate flag in the activity instead of the mic button's own recording state, so the two can disagree. Restarts after a result should follow whether the voice button is actually recording, so listening never continues after the user turns the mic off.

Right now MainActivity keeps its own boolean, IsMicOn. It sets it to true in the start-recording path, next to the "MIC ON" toast and handler.post(runnable), and to false in the stop path, next to handler.removeCallbacks(runnable). The recognition result handler then checks IsMicOn to decide whether to call mSpeechRecognizer.startListening straight away. VoiceView already holds the real state in its recording field, which onClick toggles. Keeping a second copy in the activity means any path that changes one without the other leaves them out of sync. I would rather have the view be the single source of truth than add more code to keep the two flags matched.

VoiceView needs a small public isRecording() accessor that returns recording. Then I can delete IsMicOn and its two assignments, and have the result handler ask mVoiceView.isRecording() instead. IsSttActive is a separate concern and stays as it is. The existing comments still hold: removeCallbacks stops future loop restarts, and a result that arrives after the user toggles off should not restart listening. I still need to check the order inside onClick, which flips recording and probably then calls the listener, so that the stop callback and any late result both see false.

A test should show two things. A result that arrives while the view is recording triggers startListening. A result that arrives after the view has been toggled off does not.